In the row-loading loop of GameScreen that fills iconWord and splitColA, the local variables carry placeholder names: colA, colB and splitA. They say nothing about what the bytes mean. Readers have to cross-reference how iconWord entries are consumed to learn that the first two bytes select a sprite and a frame. The comments talk about "columns" for the same reason. I want the names and comments to say what the values are, so the loader is easier to read and maintain. The data read and the resulting arrays must not change.

Right now the loop reads seven bytes per row, plus a short into rowOffsets. Each "none" byte is mapped from 0xff to -1. An iconWord[i] entry of five shorts is built only when colA and colB are both non-negative. A splitColA[i] pair is built only when splitA and splitB are both present. The names colA, colB and splitA come from treating the data as anonymous columns. From how the entries are used, the first two values are an icon's sprite id and frame index, and the first split value is also a sprite id. I'm renaming them to iconSprite, iconFrame and splitSprite. I'm rewording the nearby comments to talk about ids and "sprite and frame" instead of columns.

I'm leaving splitB alone because I'm not confident what its second value means yet. A wrong name is worse than a vague one. Also, curve is already a byte, so the explicit (short) cast when storing it into iconWord[i][2] is redundant. Plain widening sign-extends exactly as the cast did, so I'm dropping it. Everything else stays the same: the order of the reads, the & 0xff masking, the 0xff sentinel, the >= 0 guards, and the array shapes. The result is byte-for-byte identical. It's a pure rename inside one method, so no other code needs to change. I should still check that applyTrackEffects or its neighbours have no comments or docs still calling these "columns".

There's an edge case worth protecting in any test. A value of 255 must still become -1 and suppress the entry, while 254 must survive. curve must keep its sign, so a stored 0xff becomes -1 in iconWord[i][2]. A loader test would feed rows with each field set to 0xff in turn. It should confirm that iconWord[i] or splitColA[i] stays null exactly when one of its guarding values is missing, and that the stored shorts match the input.